The click and selection listeners use meaningless parameter names such as p1, p2, p3, p4 and arg0 to arg3. Readers cannot tell which argument is the tapped position and which is the view. The listeners should use descriptive names, so the code is easier to read and to review, while behaviour stays exactly the same.

In SearchSuggestionClickListener the constructor takes p1, p2 and p3 and assigns them to fragment, suggestions and dialog. onItemClick takes p1 through p4, and the real work depends only on p3, which indexes into suggestions. The word is then lowercased and passed to fragment.search with fragment.languageType, and the dialog is dismissed afterwards. Nothing is broken. The names just hide that p3 is the list position. I will rename the constructor parameters after the fields they fill and use this. to tell them apart. The onItemClick arguments become parent, view, position and id, following the AdapterView.OnItemClickListener convention.

The same cleanup applies to the sibling listeners. That covers the Oxford and Dictionary suggestion listeners, the item and toggle listeners, the speech, language and focus click listeners, the alphabet selection listener, and the Effects and Main listeners. Comments that mention p3 should say position instead. This is a rename only. Existing tests should still pass. Any check should confirm that tapping a suggestion still searches the lowercased word and closes the dialog.